The saved wake-on-LAN target class has fields called name, mac and ip, but callers actually store the MAC, host and port in them. Every reader must remember that mapping. The class should name its three values after what they really hold.

Today WolRecord takes (name, mac, ip) and is described as three strings in the order they were added. DeviceAdapter carries a comment explaining that name holds the MAC, mac holds the host and ip holds the port. WakeOnLanActivity and WolHistoryModel rely on the same unwritten mapping, so a call like getMac() quietly returns the host. I am renaming the fields and getters to mac, host and port instead of adding more comments, because the names themselves cause the confusion. I keep the constructor's position order so existing constructions still mean the same thing.

Every getter call site has to move over: the adapter binding, the edit dialog prefill and the JSON save. The save still writes MAC, host and port in the same array positions, so stored history should load unchanged. The loading path and any other constructor calls still need a look to confirm they are positional. A test should round-trip a record through save and load, then check that the MAC, host and port each land in their matching views.